Work orders that an agent creates on a customer's behalf do not go through correctly. The create endpoints expect different field names from the ones our request builder fills: the top-level request, such as the stranger flag, customer and parking-place ids and customer name, type and phone, and the embedded form payload, such as the problem description, expected service time and image urls. They also expect a map body that carries the pressed button's form, not the bare request. Agent-created orders should reach the backend with every value under the name it reads, so none are silently dropped.

Right now `buildRequest` makes one `CreateWorkOrderByAgentFormData` and shares it across three branches. The branch is chosen in priority order: a customer already on the work order comes first, then a picked `selectedCustomer`, and otherwise a stranger. Each branch builds a `CreateWorkOrderByAgentRequest` with properties like `agentLaunch`, `custId`, `parkingLotId`, `positionId`/`positionInfo`, `strangerCustName` and `contactInformation`. The form payload uses `feedbackContent`, `bookVisitTime`, `images`, `crlandProblemTypeId`, `communityId` and `grid`. These are the names the backend no longer reads. The request and form-data classes are probably being renamed to the backend's vocabulary. If so, this builder has to follow, or it stops compiling, or worse, it compiles against stale names.

So the main work is a mechanical but careful rename in all three branches. `agentLaunch` becomes `isStranger`, keeping 0 for the two customer branches and 1 for the stranger branch. `custId` becomes `customerId`, `parkingLotId` becomes `parkingPlaceId`, and `problemTypeName` becomes `problemTypeInfo`. The position pair becomes `buildingId`/`buildingInfo`. `enterpriseCustName` becomes `enterpriseName` and `assetInfo` becomes `houseInfo`. `strangerCustName` becomes `customerName` and `custType` becomes `customerType`. `contactInformation` becomes `customerPhone`, and the stranger phone and area code become `customerMobile`/`customerMobilePrefix`. In the form payload, the role constant moves to `range`, and the description, time, images, problem type, community and grid move to `problemDesc`, `expectServiceTime`, `imgUrls`, `problemTypeId`/`problemTypeName`, `crlandCommunityId`/`crlandCommunityName` and `gridInfo`. The sources stay the same. Only the target names change, so the branch priority and the empty-string `customerId` for strangers keep their behaviour. One mapping puzzles me: urgency level now goes into `allowKeyBorrow`. I need to confirm that against the backend contract before I trust it, because the name is unclear.

I am also swapping the order of `bookVisitTime` and `problemDesc` in the signature. Both are `String?`, so a caller passing them by position would compile and quietly swap description and visit time. Every call site needs a look, and it should use named arguments or be reordered to match.

The second need is the body shape. The endpoints want a map with `formContext` and `formData`. I could build that map at each call site in the activity. But the builder already owns how the request is assembled, so one `toFormRequest` here keeps the wire shape in one place. It takes the built request and the pressed button's `CreateWorkOrderButtonPolicy.ButtonState`. It puts `formId` into `formContext` only when the button's params carry one, so a button without a form sends an empty context rather than a null entry. The request goes under `formData` unchanged.

Elsewhere, the activity's submit path has to call `toFormRequest` with the button state it already tracks. The API calls also need to accept the map. That code still needs checking once the endpoint signatures change.

Tests should pin the names: for each branch, serialise the request and assert the new keys and values, especially `isStranger` being 0 or 1 and `customerId` being "" for strangers. They should assert that `problemDesc` and `expectServiceTime` land on the right fields, so a positional swap would fail. For `toFormRequest`, one case should cover a button with a `formId`, giving a context with that id, and another a button with null params, giving an empty context, with the request object intact under `formData` in both.